The back and submit buttons in the camera fragment, and the same pattern in other fragments, call an unclear method `Q()` on the fragment manager. The intent is to close the current screen and return to the previous one. The calls should use the public fragment-manager API so the navigation is readable and reliable.

In CameraFragment the back listener calls getFragmentManager().Q(). The submit listener does the same after it sends the result to the target fragment through onActivityResult with code 909. The name Q() says nothing, and it is not the public FragmentManager method for this. What the code clearly means is to pop the current fragment off the back stack, so popBackStack() is the right call. It is asynchronous, which is fine here: the result is delivered synchronously before the pop. I could have used popBackStackImmediate, but none of the surrounding code needs the pop to finish before it continues, so I keep the asynchronous form.

The same Q() call shows up in RrfFragment, ContractCameraFragment, ShortTermRenewalFragment, SecondRRfPage and ReopenServiceFragmentOpti. Those files also have similar unclear calls for Gson, Retrofit, AlertDialog.Builder, RecyclerView and FragmentTransaction, and those change to fromJson, create, setView, setPositiveButton, show, addItemDecoration and commit. A test should check that tapping back removes the fragment, and that submit delivers the intent to the target and then returns.